The inch scale slider only behaves correctly when its minimum is 0. With a non-zero minimum, tick labels still count from 0, the scale spacing ignores the real span, and the values reported for the thumbs are off by the minimum. Calling setRange after the view has drawn once also doesn't move the thumbs to the new range. Placed in an unconstrained parent, the view measures to an absurd size. The slider should label, space and report values over the real min–max span, move its thumbs when setRange is called, and use a sensible default size when unconstrained.

The core of the problem is in onDraw. unitsPerPixel is computed as maxValue divided by the usable width (width minus padding on both sides), as if the scale always started at 0. The offsets use currentMin - minValue and maxValue - currentMax, so they assume a real span but are divided by a ratio that ignores minValue. notifyChange does the reverse mapping, multiplying (thumb.x - padding) by unitsPerPixel, and never adds minValue back. The clamps to minValue and maxValue then hide part of the error. drawTicks spaces tickCount intervals evenly across the width and labels them i * stepValue, so labels start at 0 whatever the range is. I'm going to compute unitsPerPixel from (maxValue - minValue) and add minValue in both notifyChange values. For the ticks I'll derive the spacing as stepValue / unitsPerPixel, loop while i * stepValue stays within the span, and label each tick minValue + i * stepValue. That way ticks, thumbs and reported values all use one mapping.

The tick loop will no longer use tickCount, so the last tick lands on maxValue only when the span is a multiple of stepValue. I still need to check whether tickCount is used anywhere else. The new loop also assumes stepValue is positive, or it won't end, so I want to check where stepValue is set. A span of zero gives a unitsPerPixel of 0, and then the offset division breaks. That was already fragile for a maxValue of 0, but I should confirm nothing calls it with min equal to max.

setRange stores currentMin and currentMax and invalidates. But onDraw only seeds selectedRect and the thumb positions while selectedRect is null, and after the first draw only dragging moves them. Rather than add a separate dirty flag, I'll have setRange zero both thumb x values. onDraw will then re-seed when selectedRect is null or rightThumb.x is 0. Once seeded, rightThumb should sit at rightX, which is at least padding, so a 0 is probably never a real position. The drag handling still needs a look to confirm it clamps the thumbs away from 0. If it doesn't, a drag to the edge would trigger a re-seed by mistake.

For measurement, the UNSPECIFIED branch returns Integer.MAX_VALUE, which breaks any parent that measures children without constraints, such as a scroll container. I'll return 200dp there, the same default the AT_MOST path is meant to use. I still need to confirm that AT_MOST really uses that value, so the two branches don't drift apart. EXACTLY stays as it is.

A test should use a non-zero minimum, for example 100 to 1100 on a known width. It should check that the first tick label is 100, that ticks are one step apart, and that thumbs at the track ends report 100 and 1100. Another case should call setRange after the first draw and check that the thumbs and selectedRect move to the new bounds. It should also check that a drag afterwards is not reset on the next draw. Finally, measuring with an UNSPECIFIED spec should give 200dp.